When group chat info updates arrive, the UI state only picks up the new group info. The mention badge flag and the invite-card-shown flag stay stale, and another state field is wiped to null on every update. All three should stay accurate, preserving unrelated fields.

On every non-null group info update, the collector rebuilds the state with UiState.copy$default and passes viewModel.hasShownInviteCard, groupInfo.enableMentionMacaron and groupInfo as arguments. The mask 6143, however, sets bits 0 through 10 and bit 12. Those bits mean "keep the current value" for the invite flag (bit 10) and the mention flag (bit 12). Bit 11 is clear, so its explicit null overwrites whatever is stored there. The result is that only groupInfo is actually applied. This contradicts the comment above the call, which says the mention flag and groupInfo stay current.

The fix is to correct the mask, not rewrite the call. With 3071, bits 0 through 9 and bit 11 are set. That keeps the first ten fields and slot 11 as they are, and applies the invite flag, the mention flag and groupInfo. Passing real values for every field would mean reading each one back out of the current state and would be easy to get wrong. A test should emit a group info with the mention flag toggled and check that UiState reflects it, that the invite flag follows the view model, and that the field in slot 11 survives the update unchanged.